The education picker callback in EditMyEduActivity casts each item from `getEduList()` to `NewDataBean` before reading its value. Other activities are dropping the same kind of redundant casts. The wanted outcome is code without the clutter that behaves exactly as it does now.

In the `onItemClick` callback I look up the chosen entry with `GlobalDictInstance.getInstance().getEduList().get(dataId)`. I wrap it in a `(NewDataBean)` cast, call `getValue()`, and write the result to both `mEducationTv` and `entity.setArrangement`. Dropping the cast only compiles if `getEduList()` returns a list typed to `NewDataBean`, or to a type that declares `getValue()`. That is probably the case, but I still need to confirm it. If the list were raw or typed as `Object`, the cast would be needed. The same cleanup is being done elsewhere, where `((BaseActivity) activity).mGson` becomes `activity.mGson` because `activity` is already typed as `BaseActivity`.

I am keeping this edit small. I am not pulling the lookup into a local variable, even though the duplicated `get(dataId)` call suggests it. Behaviour does not change: the same element is read at the same index and the same value is passed on. A runtime `ClassCastException` is no more possible without the cast than with it, so nothing new needs testing. A successful build is the real check, plus a quick manual pass confirming that the education text and the arrangement field still update when an item is picked.